The DiscoverItems class imports names that don't exist in our dependencies: rx.Flowable, kotlin.collections.j_2 and jvm.Intrinsics. It also calls cryptic operators on the results Flowable (K0, I0) and a helper j0 on signal-strength windows. The file doesn't compile against RxJava 2 and the Kotlin stdlib, and nobody can tell what those calls mean. Sibling classes in the same module have the same problem. This file should build against the real libraries and read clearly, with the same filtering, start value and signal-strength behaviour as today.

Right now DiscoverItems filters the connected-device Flowable to entries that match the row's MAC and maps each match to a SelectDeviceEvent. It then calls K0(discoverResult) and I0() on the result. In the signal-strength code, when a window is non-empty it takes j_2.j0(it), which is a SignalStrength in one branch and an Integer passed through SignalStrength.Companion.fromValue in the other. When the window is empty it steps the level down by one ordinal if the ordinal is above zero. The imports point at packages we don't have, so none of this resolves.

The fix is to map each unclear name to the real API. The Flowable here should be io.reactivex.Flowable, since the sibling ObservedDeviceStream already uses io.reactivex types. The collection helper should be kotlin.collections.CollectionsKt, and Intrinsics should be kotlin.jvm.internal.Intrinsics, which is what the neighbouring files use. K0 with a single seed value reads as startWith(discoverResult). I0 with no arguments, applied to a stream shared by name and version status, reads as share(). j0 on a window, picked when the window is non-empty, reads as last. The same mapping appears in RangedFloatMapDecoder, where j0 becomes last beside first. I could write local helpers instead, but standard calls are clearer and match the other files.

Behaviour needs to stay the same. The discover result should be emitted first, subscribers should share one upstream, the newest sample in a window should win, and an empty window should still decay the level and stop at ordinal zero. A test should check that the first emission is discoverResult, that both LiveData follow the same filtered events, and that windows of [a, b] yield b while an empty window steps down once.